The XML parser mishandles some ordinary input. Tags are sometimes cut out wrongly, so the wrong text is read as a tag. Self-closing elements that carry attributes get index bounds that do not match how other elements are recorded. Attribute values that contain an equals sign, such as URLs with query strings, come back cut short or fail outright. All three should parse correctly.

The tag-scanning loop finds the next '<' from fromIndex, but it looks for '>' starting at fromIndex+1, not after the '<' it just found. If a stray '>' lies between fromIndex and start, end lands before start and substring(start,end+1) either throws or returns garbage. Searching for '>' from start+1 ties the closing bracket to the tag it belongs to. For a self-closing tag with attributes, the XMLIndex is built with the whole tag span in both the open and close slots. I believe the four values are open start, open end, close start and close end. If so, the content area between the two tags should be empty and sit right after the tag, so I use start, end, end+1, end+1. The callers that read XMLIndex still need a look to confirm that reading.

For "[ATTR]" fields, split("=")[1] keeps only the text up to the next '=', so a quoted value like "a?b=c" loses its closing quote, and the substring between quotes breaks. Taking everything after the first '=' keeps the whole quoted value. A test should cover a value with '=' in it, a self-closing attributed tag, and text that has a '>' before a tag.